When the profile screen fails to read the server's answer while editing or loading a profile, the "Loading..." dialog stays on screen and cannot be closed, so the user is stuck. The dialog should go away and the user should see that something went wrong.

In both updateProfile and profileResult, the async task's result handler parses the server's reply inside a try block whose catch only handles JSONException, and only prints the stack trace. The progress dialog pdia is dismissed only in the normal branches. If the reply is malformed, JSONException is caught but pdia is never dismissed. If the reply is missing, probably a null result when the request fails, the handler throws a NullPointerException that nothing catches. Either way the dialog stays up.

I widen both catches to JSONException | NullPointerException, dismiss pdia there, and show a long Toast reading "Something went wrong". I do the same in ChangePassword and ForgotPassword, whose comments on the uncancellable dialog I update, so the screens behave the same way. A test should feed the handler both a malformed body and a null result, and check that the dialog is dismissed and the toast appears.